The App Check token step in the launch lambda (case 3) reads properties of FirebaseAppCheckSetup under names that no longer match that class. It should use the current names so the project builds again. Its behaviour must stay the same: a token in release builds, null otherwise or on failure.

Today the case-3 branch casts `captured` to FirebaseAppCheckSetup. It checks `gq.buildInfo.buildType` against BuildType.RELEASE and returns null for any other build. Otherwise it takes `gq.appCheck`, chains `cachedTokenTask` through `continueWithTask` with a TokenContinuation on the App Check executor, awaits the task and returns the token, turning any Throwable into null. The setup class now probably exposes these as `environment` and `firebaseAppCheck`, in line with how AuthServiceImpl calls its AppBuildInfo `environment`. The branch therefore points at accessors that are no longer there.

I could add alias getters on FirebaseAppCheckSetup under the old names. I would rather follow the rename here and keep one name per thing. Only the two property reads change. The release-only check, the continuation chain and the catch-all null stay as they are. Other places that use the old names still need a look. A test should check three things: a release build returns the awaited token, a non-release build returns null without touching `firebaseAppCheck`, and a failing task returns null.